Changing the checked or unchecked background resource on the custom checkbox at runtime has no visible effect. The new id is stored, but setChecked keeps drawing the images loaded at initialization. Callers that restyle the checkbox after construction need the new background to show up.

Right now setCheckedBackgroundRes and setUnCheckedBackgroundRes only assign mCheckedBackgroundRes and mUnCheckedBackgroundRes. According to the doc comment on the unchecked setter, setChecked reads mCheckedBackgroundDrawable and mUnCheckedBackgroundDrawable, which are loaded once in initBizCheckBox and never reloaded. So the stored id and the drawable actually used drift apart. Rather than have setChecked resolve the id on every toggle, I reload the matching drawable inside each setter with ContextCompat.getDrawable. That keeps setChecked cheap and keeps the id and its drawable in step. An id of 0 gives a null drawable instead of a failed resource lookup.

The setters do not redraw the current state. They only update what the next setChecked call uses, and I will state in the unchecked setter's comment that an id of 0 gives a null drawable. I still need to check how setChecked handles a null drawable. A test should set a new resource after construction, toggle the checkbox, and confirm the view shows the new drawable. A second test should confirm that passing 0 leaves a null drawable rather than throwing.